The discovery list rows (collection, execution and finished lists) and the dynamics avatars get their default picture only indirectly: they pass an empty cover or avatar URL to ImageLoader and rely on its fallback to set the drawable. Each row should decide this itself. With no URL, the row should show its own default image directly, so that rows do not depend on how the loader treats empty paths.

Right now bindHolder in CollListAdapter always computes a 340x178 dp size and calls ImageLoader.load with the cover URL, whether or not it is empty. It counts on the loader's empty-path branch, which cancels any Picasso request for the view and sets errorRes. The comment here even says the default drawable comes from ImageLoader. ExecutionListAdapter, OverListAdapter (92x68) and DynamicsAdapter (52dp avatar) work the same way. The fix is to check TextUtils.isEmpty on the URL in each adapter. When it is empty, set the matching default drawable on the ImageView directly. When it is not, do the sized load exactly as before. The dp sizes and placeholder and error resources stay the same. The comments move with this so they no longer credit ImageLoader with the fallback.

The loader keeps its own isEmpty guard, because Picasso throws on an empty path. Its cancelRequest call is dropped and its doc is trimmed to match. A recycled holder whose new item has no URL now skips ImageLoader, so whether an earlier request for that view can still land on top of the default needs a look. A test should bind an item with a null or empty cover and check that the default resource is set and no load is issued. It should also check that a real URL still loads at the stated size.